Opening or sharing a .zip file with the app does nothing useful today. The extension is recognised, but the intent is then treated as unhandled and falls through to the usual extras routing, so the zip is never imported. A zip handed to the app from outside should be imported the same way a zip downloaded inside the app is imported on the downloads screen. When all-files access has not been granted yet, the user should be taken to that permission first, because the import cannot work without it.

In MainActivity the incoming file's extension is switched on. "mcpack", "mcworld" and the other Minecraft types go to the game and set handled = true. "zip" is detected earlier in the method, but it has no case of its own, so it reaches default. The intent stays unhandled and the extras routing runs. The comment above the switch admits this, and it is the whole bug: nothing ever imports the zip.

I want to reuse the import the downloads screen already does. That is ZipImportTask on DownloadsViewModel, and it probably already handles extraction and reporting. Writing a second extractor in the activity would risk the two paths behaving differently. I fetch the view model through the same ViewModelProvider path with DownloadsViewModel.factory. I launch the task in the model's scope with the uri and displayName. Since this zip has no download row, I pass 0L and null for the row fields. The task stops without all-files access. So on SDK 30 and up, when Environment.isExternalStorageManager() is false, I first run AllFilesAccessAction, the same way the downloads dialog opens that settings screen. In that branch the import does not start, and the user has to open the file again after granting access; that is acceptable for now. In both branches the case sets handled = true so the extras are not routed. The comment above the switch needs updating as well.

A test should open a zip through ACTION_VIEW and ACTION_SEND. It should check that the files land in the game's folders under shared storage when access is granted. It should also check that, without access, the all-files settings intent is what starts.